Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise that lint flags as redundant. We want the lookups to read cleanly without the casts, with no change in behaviour, to cut warning clutter and ease maintenance.

In `ShopAddressActivity.initViews` each lookup, such as `(EditText)findViewById(R.id.edit_userName)` or `(ImageButton)findViewById(R.id.btn_back)`, casts the result by hand. Since `findViewById` became generic (`<T extends View> T`), probably from API 26 on, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern runs through the withdraw, shop detail, journey and order screens, including `convertView.findViewById` calls inside view holders. I am dropping the casts rather than suppressing the lint warning, because the code gets shorter and the type check still happens.

Inference works only when the result goes straight to a typed target, such as a field, variable or method argument. It fails when the result is chained or given to `var`, so any such spot still needs its cast. This should be confirmed against the project's compile SDK. Behaviour is unchanged: a wrong ID or type still fails at runtime. A successful build and unchanged screens are the check.